Static analysis flags noise in CommonUtil and its neighbouring service and HTTP helpers. This includes a local variable that is assigned only to be returned on the next line, and casts that the compiler already makes unnecessary. The date formatting and cron-based time calculations should read cleanly and produce fewer warnings, with no change at all to their results.

In CommonUtil, the date formatter builds a SimpleDateFormat, stores the formatted string in dateStr and returns it straight away. That temporary adds nothing, so I can return the result of sdf.format directly. I keep the per-call SimpleDateFormat, because the comment explains why it is not shared. The two cron helpers cast the result of TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(cron)).build() to CronTrigger. withSchedule carries the schedule builder's trigger type through generics, so build() already returns a CronTrigger and the cast is redundant. I drop it and leave the "Caclulate Date" identity, the try blocks and the fallback of the current time minus 15 minutes as they are.

The same cleanup goes through the sibling files. They get varargs RefreshRequest calls, the unused resp locals are removed, generic header iteration loses its casts, imports replace fully qualified EsConnection/EsDriver/EsResultSet names, and `== 0` comparisons on the ids are simplified. That last one deserves a look: if those ids are Long, unboxing still throws on null exactly as longValue() did. Behaviour must not change. A test should check that the date formatter gives "yyyy-MM-dd" output for a fixed timestamp. It should also check that a valid cron expression still yields the same interval from time1 and time2, while an invalid one still falls into the existing exception path.